When the player answers SOUND OFF to the pack's opening question and then opens a game, the brick breaker turns sound back on and starts its level music anyway. The game should respect the sound choice made at the pack's first prompt.

At the end of loading, GameScreen unconditionally sets soundEnabled to true and copies it into SoundPlayer.sfxEnabled and SoundPlayer.musicEnabled. Whatever the player picked at the pack's first question is ignored, so the level music queued when the level starts plays even after SOUND OFF. The pack's answer already lives somewhere readable: GloftGLMH.skipIntro stays true when SOUND ON is chosen. Its name is unclear, but it carries the flag I need. So I import SellaNia.GloftGLMH and seed soundEnabled from skipIntro instead of true. I leave the existing SoundPlayer assignments alone so both flags follow it, and I add a comment explaining why that field is used.

The test helper Game.open needs to be able to move the prompt cursor before FIRE, so it takes optional keys. A test opens the game with DOWN to choose SOUND OFF. It asserts that soundEnabled is false, then waits briefly so level music would have started, and checks that no music is playing.